Multi-select choices in the customisation list are lost when the user scrolls. Each time a row is rebound, its selections are wiped back to empty. Binding can also crash when the adapter is asked for a position that no longer exists in the widget list. Selections should survive scrolling, and binding should never crash.

Right now `registerMultiSelect` runs on every bind. For any multi-select item it writes a fresh `SelectedSectionItemData` with an empty selection list into `customisationHolder.multiSelectMap[data.type]`. The doc comment even says so: each bind replaces the entry. RecyclerView rebinds holders as rows scroll out of view and back in, so a user's picks are overwritten with nothing. The fix is to create the entry only when the map has no key for `data.type`. That is a containsKey check added to the existing condition. I keep the copy of `selectionData`, so the entry still does not change when this holder is reused for another item. I also update the comment. A test should bind a multi-select item, add a selection, rebind it, and check the selection is still in the map.

Separately, `onBindViewHolder` indexes `widgets[position]` directly. If the list shrinks while the adapter still reports the old count, that throws. Using `getOrNull` and skipping the bind is the least intrusive guard. The stale row stays unbound until the adapter is notified of the change. Whether the list mutation and the notify calls are paired correctly still needs a look elsewhere.